The state handle that the card helpers and other UI lambdas capture is still declared as Dispatcher5. The factory that hands these handles out, runInCache, now returns MutableStateHolder2. Every holder of that value, such as CloseFriendsCardContent's isTransitioning field and its constructor, has to move to the new type. Until then, the values passed down through CardShadowsRenderer and CardStackBuilder do not line up with what the helpers accept.

Right now CloseFriendsCardContent stores $isTransitioning as a Dispatcher5. It receives that value through its constructor, and the invoke body copies it into a local before building the card. The value comes from CardShadowsRenderer, which builds a fresh CloseFriendsCardContent on each call from the values it captured. That renderer in turn gets it from CardStackBuilder. All three are being moved to MutableStateHolder2, in step with runInCache and the state factory behind it. The comment in CardShadowsRenderer says the two classes must keep their parameter lists in step. So if I changed only the callers, the constructor call would stop matching. I could add an adapter or cast at the boundary, but that would hide the type change rather than finish it. Simply retyping the field, the constructor parameter and the local keeps everything consistent.

This is only a type swap. The argument order, the other captured values and the assignments stay exactly as they are. Other lambdas that capture the same kind of handle, such as BadgeMeasureLambda, PopupToastShower, AvatarPreviewRenderer and EventRowsBuilder, need the same retyping. Any other remaining Dispatcher5 uses elsewhere probably need it too and still need a search. The main check is that everything compiles. A useful test would render the close-friends card stack and confirm that the isTransitioning state still reaches the content lambda unchanged.